Deleting a custom list does not reliably leave the app consistent. After a signed-in user deletes a list, it and its movies should disappear at once from the user's lists and from the feed's custom list sections. A guest who tries it should get the clear message "Sign in to delete lists."

Right now `deleteList` on `SupabaseSocialRepository` hands off to an `IdRequestBlock` with a numeric selector. That makes it hard to see what happens to local state afterwards. In particular, I can't tell whether `_lists` and `_listItems` get pruned, so stale entries could still reach `FeedSectionLoader`. I'll move the delete into the coroutine-style action class. It checks for a blank `userId` first and fails with "Sign in to delete lists." before any request. It then deletes from `custom_lists`, filtered by both id and `user_id`. Only after that returns does it filter the list out of `_lists` and its items out of `_listItems`. If the request throws, local state stays as it was and `syncErrorMessage` wraps the failure.

The tests should pin down two things. First, after adding a movie and deleting its list, both `lea.lists` and `fetchCustomLists()` are empty. Second, a guest gets the exact sign-in message. Deleting an unknown id should leave the local lists as they were.